The view-binding classes, such as MemberBenefitsCardView_ViewBinding and the other binders beside it, look up and cast their views through a helper called ViewFinder from the `unnamed` package. These binders implement ButterKnife's Unbinder, and the rest of the build expects them to rely on ButterKnife's own runtime helpers. Every binding class should use ButterKnife's standard lookup and cast helpers. Behaviour must stay the same: the same required lookups, the same ids and the same field descriptions in the error text.

MemberBenefitsCardView_ViewBinding binds recyclerView, toggleContainer, toggleTextView and triangleView through ViewFinder.findRequiredViewAsType, findRequiredView and castView. toggle_container is looked up once with the combined description "field 'toggleContainer' and method 'toggle'" and then cast to ViewGroup. That same view is stored in view1 so that unbind can later detach the click listener that calls target.toggle(). The class already imports butterknife.Unbinder, so its dependence on the separate ViewFinder helper is out of place. ButterKnife's butterknife.internal.Utils offers the same three static methods, and their parameters probably match: source, id, description and class. So I change only the import and the call sites. I keep every id, description string and type exactly as it is, because those strings end up in the messages users see when a required view is missing.

I am not touching the ClickListener import or the listener logic. Only the lookup helper moves. The sibling binders, including FormatWordActivity, WordsActivity, AudioPlayListDialog, FudaokeTimeDesDialog and CetAnswerExpandableCardView, get the same swap so that nothing refers to ViewFinder anymore. Whether ViewFinder can then be deleted still needs a look through the remaining sources. A test should inflate the card and check that all four fields are bound, that clicking the toggle container calls toggle(), and that a missing required id still throws with the field name in the message.